The pyramid level widget, and the locker chest widget that goes with it, are full of casts that do nothing. Integer region sizes and loop counters are cast to float before being multiplied by a float. Elements pulled from the steps and pearls lists are cast to the type the list already holds. This noise makes the layout and animation code harder to read and review. The goal is to strip these redundant casts so the code reads plainly, while layout positions, sizes, reveal order and pearl popping all behave exactly as before.

PyramidLevel builds its background and step icons from texture regions, sizing them as getRegionWidth() or getRegionHeight() times this.scale. Each int is wrapped in an explicit (float) cast. Java already widens an int to float when it is multiplied by a float field, so the cast changes nothing. In advanceStep and in the loop that resets every step's size, each element from this.steps is cast to ClippedGroup, and the first child is cast to Actor. Both calls already return those types, presumably because steps is a generic list of ClippedGroup and the child accessors return Actor. The compiler accepting the code without the casts will confirm this. LockerChest has the same pattern: (float)i in pearl positions and (Actor) on reads from pearls. I'll clean both files together so they stay consistent.

I'm only removing the casts, not restructuring anything. One thing I checked is whether removing (float) could switch an expression to integer arithmetic. In every case the int appears in a product with a float operand (this.scale, or 0.7777778F), so the whole expression is still float. In LockerChest, i * 0.7777778F * 40.0F still evaluates left to right in float, so the results are the same as before, bit for bit. For the generic reads, if steps or pearls turned out to be raw or typed more loosely, compilation would fail. That makes the compiler the real check here, and no runtime behavior can drift.

No behavior is meant to change. A test, or a quick visual check, should pin down the following. The background and step sizes equal the region dimensions times scale. Pearl x positions match the values noted in the comments (21.78, 52.89, 84.0). advanceStep still reveals steps in order, and popPearl still returns the last pearl.